The kit's helper classes are being renamed across the codebase. The general-purpose `CommonUtils` is now `UiHelper`, and the account holder `SessionManager` is now `CacheManager`. MXAppCenterView still imports and calls the old names, so it will not compile against the renamed helpers. The view should use the new names wherever it reads the signed-in account, shows a toast or checks the network. Its behaviour must not change: the same account lookups, toasts and network-gated reloads as before, so the app center keeps working once the rename lands.

The app center view reaches the kit's shared helpers in a few places. `init()` and `reLoad()` fetch the signed-in account through `SessionManager.getInstance().getUserAccount()`. The delete-confirmation click handler does the same and returns early when the account is null. The click path in the grid catches failures from `appInstallOrUpdate` and shows the launch-fail toast through `CommonUtils.showToast`. The broadcast receiver checks `CommonUtils.isNetworkAvailable` before calling `loadData(true)`. Other files in the kit now import `CacheManager` and `UiHelper` in place of those two classes, so this file has to follow or the build breaks.

The change is a straight rename. Both imports swap, and every call site points at the new class with the same method name and the same arguments. The other files show `UiHelper` keeping `showToast`, `showToastRes`, `isNetworkAvailable`, `maskCellphone` and similar methods. They also show `CacheManager.getInstance().getUserAccount()` returning a `UserAccount` as before. I could add a thin shim class under the old names, or a local wrapper in this view. That would only leave two names for one thing. The rest of the kit is moving outright, so I edit the references directly.

Nothing about the logic moves. `reLoad()` still returns when the account or its current identity is null. The dialog handler still bails on a null account. The toast still uses `Toast.LENGTH_SHORT`. The network broadcast still reloads only when the network is available. The rename should leave null handling untouched. I should check that `CacheManager.getUserAccount()` returns null when no one is signed in, as `SessionManager`'s did, because the early returns depend on it. I also need to confirm that `CacheManager` is the same singleton instance the login path writes to. The rest of the file also needs a look for any leftover `SessionManager` or `CommonUtils` reference outside these spots.

A test only has to pin down unchanged behaviour. `reLoad()` with no cached account should not trigger a load. A simulated network-status broadcast should call `loadData(true)` only when connectivity is reported. A failed install or update on tap should still produce the launch-fail toast. Compiling the module against the renamed classes is the main check.